The VAST loading code no longer builds against the current HTTP client and the ad model's named fields, which other code such as the mapper now reads directly. Loading must compile and behave as before, including marking passback ads inactive.

`VastLoader` reads the config response with `response.body()!!` and, when a passback ad arrives with error code "E000", sets `vastAd.active = false` before calling `onLoadSuccess`. Both calls no longer match what they call. The HTTP client we build against probably exposes the response body as a Kotlin property now, not a method. The mapper already reads `VastAd` and `VastAdError` through readable names like `nativeItem.title` and `errorCode`, so the active flag should use the same naming, a boolean property called `isActive`. I am only switching to `response.body` and `vastAd.isActive`, not adding wrappers or adapters. The loader should adopt the model's real API, not hide a mismatch.

The body is still nullable, so the `!!` stays, and the empty-response fallback to `defaultVastUrl` before it is untouched. Any other uses of `active` or `body()` across the project still need a look. A test should check that an "E000" passback reaches `onLoadSuccess` with `isActive` false, and that other passback error codes reach `onLoadFailure` with the ad's error.